When the media query returns no rows, the music selection screen leaves its cursor open, and the image selection screen does the same. Each visit with an empty library leaks a cursor. The cursor should be released in every case, including when there is no media, and the empty list should still be shown.

Right now the loader in MusicSelectActivity queries the content resolver for DATA and DATE_MODIFIED, sorted by date descending. It walks the rows only if moveToFirst succeeds, and close sits inside that if block. With an empty result the cursor is never closed, and the comment above the loop even says so. The adapter is still initialised with the empty list and notified. ImageSelectActivity has the same structure and the same gap.

The smallest fix is to move close out of the if so it runs after the loop in both cases. I could wrap everything in try/finally, which would also cover an exception thrown mid-loop, for example from getColumnIndexOrThrow. But the leak that matters here is the empty case, and this change keeps the shape of the method. I'll update the comments in both files so they no longer describe the leak. A test should query with no media and check that the cursor is closed and the list adapter ends up empty. It should also check that a populated query still closes the cursor once.